The deprecated-event filter in app.analytics calls the Facebook SDK through short, unclear names such as b_2.e, b_2.c, b1_2.n, FetchedAppSettingsManager.u and appSettings.v(). Nobody can tell from reading it which SDK features it depends on, such as crash protection, app-settings lookup or JSON conversion. That makes review and SDK upgrades risky. The filter should call the SDK through its documented, descriptive API so the code reads on its own. How it enables, filters parameters and events, and loads rules must not change. Other files are getting the same treatment.

DeprecatedEventFilter has three public entry points: enable, removeDeprecatedParams and removeDeprecatedEvents. There is also a synchronized loadRules. Each one first checks b_2.e against the class (or `this` in loadRules) and returns early if that check is true. It then does its work inside a try and hands any Throwable to b_2.c, except that loadRules first swallows any Exception silently. loadRules fetches app settings via FetchedAppSettingsManager.u with the application id and false. It reads a JSON string from v(). If that string is null or empty, it leaves the existing rules alone. Otherwise it parses the JSON and builds an EventParamRule per event, starting from an empty list. It fills deprecatedParams from b1_2.n only when the JSON array is present. The logic is readable; the calls it leans on are not.

The problem is purely one of naming. From context, b_2.e is clearly the "is this object marked as crashing" guard, and b_2.c is the throwable handler of the SDK's crash shield. u looks like the app-settings query, v() the restrictive-data setting string, and b1_2.n a JSON-array-to-list helper. I want each call to say that directly. So I'll use CrashShieldHandler.isObjectCrashing and handleThrowable, FetchedAppSettingsManager.queryAppSettings, the restrictiveDataSetting property, and Utility.convertJSONArrayToList, with the imports switched to match. I could wrap the short names in local helpers with good names instead. But that adds a layer of indirection and still hides which SDK API is really used. Calling the SDK by its own names is simpler.

The main risk is a subtle change in behavior, so the structure stays exactly as it is. Every guard still returns before the try. The catch order in loadRules stays as it is: Exception is swallowed silently before the Throwable branch reaches the handler. The empty-setting check still keeps the rules loaded earlier. A missing deprecated-params array still gives a rule that removes nothing. I do need to confirm that restrictiveDataSetting is the same field v() returned and that it can be null. If it were a non-null type, the null check would become redundant, though still harmless. I also need to confirm that the second argument to queryAppSettings means the same as before.

Other files are being cleaned up the same way. One example is the download-info mapper, which now assigns id, url, file, group and the byte counts through named properties and getUniqueId. I should check the build across all of them, since an import mismatch in one place breaks compilation. Nothing outside this object's public signatures changes, so callers need no edits.

Tests should pin down the behavior that must survive. With a restrictive-data setting that lists deprecated params for an event, removeDeprecatedParams strips exactly those keys for that event name and leaves the others. A null or empty setting leaves the rules from an earlier load in place. An event with no deprecated-param array removes nothing. When the class is flagged as crashing, every entry point returns without touching its input.